Screen tests in the qoffice app leave activities and fragments alive after each test finishes. Those leftover screens can carry state into later tests and make results depend on run order. Every screen a test opens should be torn down when the test ends, starting with OpenAccountScreensTest.

Today OpenAccountScreensTest's start() signs in through WorkFragmentTest.startSignedIn(), enables ButterKnifeTaps and clears the open-account DAO. Its end() removes the followed account "oa-9", clears the DAO and stops the server. Nothing in either method closes the activities the test opened. WorkFragmentTest already destroys its own host in end(), but the screens the other suites open are not tracked anywhere. So I want one shared tracker, OpenScreens, in the biz.work package. start() calls OpenScreens.track() before the server starts, and end() calls OpenScreens.destroy() first.

Putting the calls in @Before and @After means tests that open screens by different routes need no per-test cleanup. The same pair goes into the other screen suites as well, such as CommonToolActivityTest, the circle, workbench and report tests, and ActVoteDetailTest. How OpenScreens records and destroys screens still needs settling. It should probably be safe to call destroy when nothing was opened, and the tracker should reset so a later test starts empty. A check worth adding is that no screen from one test is still alive when the next test starts.